The search content fragment has two unrelated ways of building its arguments: a nested factory for 高考提分 results and a separate helper for career-planning results. Callers, including the search host page that is about to build result pages itself, need one clear, consistent way for each search family.

Right now this 高考提分 result fragment opens its lesson and practice tabs with SearchContentFragment.ArgsFactory.create(type, keyword, name). SearchResultFragment opens its test, video and article tabs with SearchContentFragment.createArgs(type, keyword, name). Both take a type, the keyword and a tab name, but they sit in different places and have different names. The type is probably a GaoKaoTiFenType in one case and a CareerPlanningType in the other. SearchHomePageActivity, which is Java, will now set up result pages itself and imports both enums, so it needs builders it can call directly from Java.

I plan to give SearchContentFragment one clearly named builder per family, newGaoKaoArgs and newCareerArgs, and drop the nested factory. I am not using one overloaded create. Overloads that differ only by enum type read poorly at call sites. A Kotlin nested object is also awkward to reach from Java unless its functions are marked static for Java.

The Bundle contents must stay exactly as they are. The fragment still reads the type, keyword and name the same way, and later keywords still arrive through updateKeywordAndData. Every other caller of the old entry points still needs checking.

A test should build arguments through each new builder and confirm the fragment reads back the same type, keyword and name as it did before.